The email registration screen still checks the typed address through the old email helper, but the app's email-checking code is being consolidated into one shared validator. This screen should use that shared check so every screen accepts and rejects the same addresses.

In EmailRegistFrament, the click listener on tv_left_num calls EmailUtil.isEmailValid on the text of edt_email. If that returns true it calls requestIdentifyCard with the address. Otherwise it shows the toast_email_invalid message. Email validation elsewhere is moving to a shared EmailValidator class with an isValidEmail method, so this fragment is one of the callers to switch over. The import and the call change. The branch structure, the requestIdentifyCard call and the toast stay exactly as they are.

I'm not wrapping the old helper or keeping both. A single validator avoids two definitions of "valid" drifting apart. Other files that import EmailUtil probably need the same update, and the old class may then be removable. That still needs a look.

Tests should confirm that well-formed addresses reach requestIdentifyCard. Malformed and empty input should still produce the invalid-email toast. It is also worth checking edge cases the two implementations might disagree on, such as surrounding whitespace or uppercase letters.